Several glasses commands in the service do nothing useful. Trip status, call notification, localize, alarm luminosity and volume, the luminosity and volume settings that take no callback, silent mode (set and read) and always-alert all send an empty byte array, so the glasses never act on them. Setting the user id also fails, because the message digest is requested with an empty algorithm name. Each of these calls should send the full command frame the glasses firmware expects, with its value byte where there is one. The user id should be hashed with SHA-1.

Today, every fire-and-forget call in `EllcieService` builds `new byte[]{}` and passes it to `mManager.setCommand(..., null)`. That covers `getTripStatusIntern`, `playCallNotif`, `localizeDevice`, `setAlwaysAlert`, `readSilentModeStatus`, the silent-mode setter and the null-callback branches of the luminosity and volume setters. Whatever the manager does with an empty payload, it carries no opcode and no value, so the glasses cannot act on it. In `setUserId`, `MessageDigest.getInstance("")` names no algorithm. It will throw `NoSuchAlgorithmException`, so the hash is never computed and the code probably ends up in the catch block.

The branches that do take a callback already show the frame layout. The first byte comes from `getSeqNbCommandAndIncrement()`, the second is the opcode, and any value follows: 0xB5 for alarm luminosity, 0xB3 for alarm volume, 0xB6 for luminosity, 0xB4 for volume. I keep those opcodes and value bytes in the no-callback branches, and put a fixed 0x78 in the first byte instead of a sequence number. With no response to match, it makes sense not to use a sequence number. Calling the counter method there would probably tie a sequence number to a command whose reply nobody waits for.

The rest follow the same pattern. Call notification is 0x78 0xA1 and localize is 0x78 0xA3. Silent mode uses 0xB7: the read sends only the two header bytes, and the setter adds 0x01 or 0x00 depending on `silentMode`. Always-alert is 0x78 0xDD with 0x01 or 0x00. Trip status is different: its first byte is 0x79 and its opcode is 0xB9. I don't know exactly why that header differs. I use the value the glasses require and don't force it into the 0x78 form. For the digest I name "SHA-1" explicitly.

Some details need care. Luminosity and volume are ints masked with `& 0xFF`, so values above 255 wrap rather than clamp. That matches the callback branches, and I leave it unchanged. Silent mode is still sent after the block that may call `mServiceLoadGlassesLogsFeature.onSilentModeReceived()`, so the order stays the same. `playCallNotif` still sends nothing while `mGlassesInTrip` is true. `setAlwaysAlert` keeps its two branches, which now differ only in the last byte. The digest change alters the value that `setUserId` produces, so whatever stores or compares that id probably needs a check for a format it expects. I can't say from here whether the id is truncated or encoded afterward.

Beyond this class, it is worth checking that `setCommand` and the response handling accept frames that begin with 0x78 or 0x79 without looking for a pending callback. The new `Converters` helper formats bytes as dashed hex, which should make these frames easier to read in the logs if the manager uses it. The streaming strategies added with it do not depend on these opcodes.

A test should mock the manager and capture the array passed to `setCommand` for each method. It should assert the exact bytes, including the value byte at 0, 255 and an out-of-range int, and both booleans for silent mode and always-alert. It should also check that the null-callback paths never call `getSeqNbCommandAndIncrement`. For `setUserId`, a test with a known uid should confirm that no exception is thrown and that the digest is the 20-byte SHA-1 of its UTF-8 bytes.